When a metro station's card sits collapsed at the foot of the screen, the test only checks the station name, line and congestion text. It does not check that the expand icon is visible or that it sits above the name. If the icon goes missing or ends up overlapping, users lose the cue that the card can be dragged up. The test should catch that.

Right now the test in MetroMapTest takes the top of subwayShortCard as the foot. It then checks that subwayInfoStationName, subwayInfoRouteName and congestionText are each on screen, end at or above that foot, and have non-empty text. Nothing checks the expand icon in the collapsed card. A layout change could hide it, or push it below the station name, and the test would still pass.

I'll find expandIcon with OnScreen.whole and assert two things: its rect is not null, and its bottom is at or above the top of subwayInfoStationName. That pins the "icon on top" order directly, with no fixed offsets. I won't add it to the loop over the text views, because it has no text length and it is checked against the name rather than the foot. The failure message prints the foot and the icon's rect, like the loop does. The comment also needs to mention the icon. This probably depends on OnScreen.whole returning null for views that are off screen, which the existing checks already rely on.